Cached serializers are built through an in-project `LazyFactory` helper. It is called as `create` in some places and as `lazy` in others. These call sites should build their lazy delegates the standard Kotlin way instead. The helper is an extra indirection, and its two spellings make the serializer setup inconsistent and harder to follow.

In this enum, `$cachedSerializer$delegate` comes from `LazyFactory.create(LazyThreadSafetyMode.PUBLICATION, new SerializerInitializer(26))`. `getCachedSerializerDelegate()` hands it out. Other enums, routes and serializable classes make the same call, some as `LazyFactory.create` and some as `LazyFactory.lazy`. That suggests one helper reached under two names. I will route everything through `kotlin.LazyKt.lazy` with the same PUBLICATION mode and the same initializer. That is the plain library entry point. I could keep the helper and settle on one of its names, but that leaves the indirection in place. The initializer argument, its index, and the mode all stay unchanged. Callers should see the same serializer, built once and shared, possibly raced on first access under publication semantics.

This file needs a `kotlin.LazyKt` import. `LazyFactory` is never imported here, so it is probably resolved from the same package. Every other caller has to move too, including array-based `$childSerializers` and static initializer blocks. After that, any remaining use of `LazyFactory` still needs a look before the helper can go. A test should check that repeated calls to `getCachedSerializerDelegate().getValue()` return the same serializer instance.